The station screen's timetable and share lookups read wrongly. The station list is called "routes", the field holding a station's code is called "fullName", and the stop lookup says "by name" but takes a code. This makes the screen hard to follow and easy to misuse. The names should say what they hold, while the screen keeps showing and sharing the same timetable.

When a station is picked, the fragment turns the name into a code with `TrainHelper.getStationCode`. It then passes that code to `getStopsByName`, so a code goes into a method named for names. The share path iterates `LocalData.getRoutes()`, which really returns `StationName` objects, and matches `s.fullName` against `stationCode`. `TrainHelper.getStations` builds each station with `aSt.fullName` in the code slot, so `fullName` really holds the code. The match probably works, but the code only reads correctly through its comment. The same confusion shows in other places: `getStations` returns classes, and the fare sort comparators are keyed on the wrong fields.

Adding more comments would not fix this, because the bad names spread into every caller. So I am renaming them where they are defined in `LocalData`, `StationName` and `TrainHelper`. This fragment then switches to `getStations()`, `s.code` and `getStopsAtStation`. Other callers, such as the fare screen, still need a look to confirm they follow the renames. The lookup's behaviour should not change: when nothing matches, the placeholder station is still used.

A test should pin down three things. Sharing for a known code finds the right station. An unknown code falls back to the placeholder. The shared entries match what the list displays.